Number keys on the keypad do the wrong things. On the title menu, 8 does nothing and 4 moves down instead of up. In play and in the other menus, 0, 6, 2, 4 and 3 act as up, down, right, left and fire. Players expect the usual layout: 2 up, 8 down, 4 left, 6 right and 5 fire. Number keys should work that way everywhere.

In GameCanvas, each state's key switch pairs a game-action code with a KEY_NUM constant, and these pairs are off. In play (state 11), the 1 through 5 codes are paired with KEY_NUM0, KEY_NUM6, KEY_NUM2, KEY_NUM4 and KEY_NUM3. The menu in state 18 and the settings screen in state 104 follow the same 0/6/2/4 pattern. On the title menu, KEY_NUM0 and KEY_NUM2 decrement menuIndex and KEY_NUM4 and KEY_NUM6 increment it. I am keeping each game-action case and its body as they are and only re-pairing the numeric labels: NUM2 with code 1, NUM8 with 2, NUM4 with 3, NUM6 with 4 and NUM5 with 5. On the title menu that puts NUM2 and NUM4 with decrement and NUM6 and NUM8 with increment. I need to check every switch, and the rest of the settings case, so that no old label is left behind.

For the test, Phone needs constants for the '4' and '8' key codes, 52 and 56. I am extending the existing title-menu test. Starting from index 0 with no URL, pressing 8 should go to 2, skipping entry 1. Pressing 4 should then go back to 0. This shows that number keys share the same skip logic as UP and DOWN.